Several local variables in the settings screen have names that say the wrong thing about what they hold. The setup phone field is called as if it were a CTLINK number, checkbox preferences are named like text fields ("editTextAssitance", "editTextLog"), the intent sent to the settings manager service is called "startCallServiceZealot", and the dialog-status extra is read into "seri". This makes the setup and licence request flow and the dimming logic hard to follow and easy to misread. I want each variable named for what it actually is, with the screen behaving exactly as it does today.

In the settings activity, the setup-phone click handler looks up the EditTextPreference for PREF_SETUP_PHONE. It stores it in a local called editTextPreferenceCTLINK_Num and then passes its text to either GetSetup or GetLicense, depending on SETTINGS_LICENSE_VALID and on whether a wait dialog is pending or hidden. The broadcast receiver reads the "SshowDialog" extra into a variable named seri, checks it with instanceof DialogStatus, and switches on it. dimmPreferences fetches four CheckBoxPreferences but names them editTextUsePIN, editTextAssitance (also misspelled), editTextLog and editTextUseNotification. GetSetup and GetLicense each build an Intent for Settings_Manager called startCallServiceZealot. None of these names match the object they hold, and that is the whole problem. The logic itself is fine.

The fix is to rename locals only. The setup field becomes editTextPreferenceSetupPhone, which is the name the broadcast receiver already uses for the same preference, so both methods will read alike. The checkboxes get a checkBox prefix and a name tied to their key, for example checkBoxUseSettingsPIN for PREF_PIN_CHK_SETTINGS_BOX. The intent becomes settingsManagerIntent, and seri becomes showDialog, after the extra it carries. I am leaving the preference key constants, the *_ENABLED flag names, the extra keys ("SshowDialog", "getSettings", "getLicense") and the method names GetSetup and GetLicense alone. Renaming any of those would reach into stored preferences or into what the receiving service expects, and that is no longer a readability change.

While touching the receiver I will also drop the explicit (Serializable) cast on getSerializableExtra. That method already returns Serializable, so the cast adds nothing. The instanceof check that follows still rejects both a missing extra and one of another type, so the comment above it stays accurate.

The edge cases here are about name collisions. editTextPreferenceSetupPhone inside the anonymous OnPreferenceClickListener must not clash with a field of the same name on the activity. If such a field exists, the local would shadow it inside that method, so I still need to check the class fields. The same reasoning applies to the matching cleanup elsewhere. In SMS_Transmit, the anonymous BroadcastReceivers' onReceive parameters change from arg0/arg1 to context/intent. If the enclosing method has its own intent or context that the body currently refers to, the new parameter names would silently capture those references. I have to confirm the receiver bodies only use getResultCode() and nothing from the outer scope.

The same naming pass covers the companion files. In Group_Manager, several broadcast intents are called loginIntent or loginIntent1 even though none of them log in, so these become hideDialogIntent, groupListIntent, refreshDialogIntent and addRefreshDialogIntent, with their actions and extras untouched. The Settings_Manager binder parameter svc becomes service. The notification builder and manager in SwanMobile become builder and notificationManager. Other files are probably getting similar treatment and should get the same care about shadowing.

Since behaviour must not change, a test should pin down what crosses boundaries: the extra keys and action strings on every broadcast, and the extra key used when starting Settings_Manager. Clicking the setup phone with a non-empty value should still start the service with "getSettings" when the licence flag is true and "getLicense" otherwise. A null or empty value should still take the other branch. The receiver should still ignore a missing or wrongly typed "SshowDialog" extra. dimmPreferences should still set each checkbox's enabled state from its own stored flag, defaulting to true.